When parsing the referee list fails, the success listener records a Crashlytics exception, but the waiting coroutine never resumes. The friends screen and the new-referee count then hang forever and the loading state never clears. The failure should reach the caller, and the original cause should be kept in the report.

Right now RefereesSuccessListener calls continuation.resume with repository.parseReferees(result). If parsing throws, the catch block builds a new Exception naming the current user and records it to Crashlytics, then returns. The continuation is never completed, so fetchReferees probably suspends indefinitely. On top of that, the recorded exception drops castException, so the report has no stack trace for the bad cast. I will pass castException as the cause and call resumeWithException with the same wrapped exception. Resuming with an empty list is the other option, but that would show "no friends" when the truth is "broken data".

Because fetchReferees can now throw, its callers must handle it. In ReferralFriendsViewModel I will wrap the fetch in try/catch and record the error, so loadingState.postValue(false) still runs. NewRefereeViewModel will catch the error, record it, and return from the launch without posting a count. Recording happens in both the listener and the view models, so each failure probably produces two reports. A test should force parseReferees to throw and assert that the continuation resumes with an exception carrying the original cause, and that loading ends.